The splash screen's permission flow uses the bare number 1210 in three places: when it asks for permissions, when the answer comes back, and when the user returns from app settings. These must stay in step. If one is edited and the others are not, the results are silently ignored and the app stalls on the splash screen. The flow should use the activity's one shared request code everywhere, so the value lives in a single place.

Today requestPermissionsAndNavigate asks for stringArray with the literal 1210. onRequestPermissionsResult and onActivityResult each check for that same literal. onActivityResult rechecks the permissions after a return from app settings and brings the dialog back if any are still missing. Nothing but matching numbers ties these three together, and the doc comment and inline comment repeat the number too. I want every one of them to refer to defaultRequestCode. That name is probably already declared in this class or in ConsentActivityBase, and I need to confirm where it lives and what its value is before relying on it. Defining a new constant here would risk a second code that drifts from the shared one.

The subtle part is the settings round trip. onActivityResult only matches if the code that opens app settings launches it with the same value. That launch is probably in PermissionDialogs or elsewhere in this file. I need to check that it also uses defaultRequestCode and not a hard-coded 1210. If defaultRequestCode differs from 1210 and that launch is left alone, the return from settings would stop rechecking. I'll also confirm the value is small enough for the permission request API. I'm rewording the comments so they name the shared code and not the old number.

A test should pin four things. Granting everything under defaultRequestCode reaches the next screen. A denial brings the dialog back. An empty result neither navigates nor shows the dialog. Coming back from settings with defaultRequestCode rechecks the permissions and moves on once all are granted.